The profile update screen has its fetch-details and update-profile URLs written out in full, and other screens hardcode different hosts for the same API. That makes it easy for screens to drift to different servers. All endpoints should come from one shared place.

Right now `getDetails()` builds a literal URL ending in `getUserDetailsByToken?lang_type=en&token=` and appends `token`. `registerUser()` posts `getParams()` to a literal `update_profile` URL. Other screens hit the same account endpoints on other hosts. `ProfileForLifePartner`, for example, calls `getUserDetailsByToken` elsewhere. So the real problem is scattered base URLs rather than this one screen. I'll switch both calls to the shared constants in the helper package's `AppConstant`: `KEY_GET_MY_PROFILE` and `KEY_UPDATE_PROFILE`. That matches how the other screens are being moved, and a single base URL can then change in one spot.

The catch is the query string. Here the token is concatenated directly onto the constant, so `KEY_GET_MY_PROFILE` has to end with `lang_type=en&token=` or the request breaks. Other callers append their own query parts, as in `KEY_REQUEST_STATUS + "lang_type=en&token="`, so the constants don't share a convention. I still need to check each constant's exact value. A test should pin that the profile GET URL is exactly the constant followed by the token, and that the update POST goes to the same path with unchanged params.